The contactless session keeps its message context and message types to itself. A generic transaction step, such as a handler for the card reader's answer, has to build and send outcome messages from any session. It needs one session type, shared by all transactions, that exposes those messages.

Today ContactlessSession implements Session directly. It owns a public final Messages field, built in its constructor from messageContext, uiMessageType and outcomeMessageType, next to deviceInfo and progress. Code that only has a Session, like the new reader-response handler that builds and sends outcome messages, cannot reach the messages without knowing it is holding a contactless session. So I am pulling the messages field up into a TransactionSession base class that implements Session. ContactlessSession will extend it and pass a new Messages up through super. The field keeps its name and stays public final, so existing reads of session.messages should still compile. I could have added a getter to the Session interface instead, but that would push the message types onto every implementation of com.s.core.Session.

The base class, for now, refers to ContactlessSession.Messages. That is a two-way dependency between the two packages. It is acceptable while Messages stays nested, but it may be worth moving Messages later. The Session import in this file goes away and the TransactionSession import comes in. Other callers that set or shadow messages probably need a look. A test should build a ContactlessSession and check that it is a TransactionSession. It should also check that messages holds the context and types given to the constructor, and that deviceInfo and progress are still set as before.